The fulfillment-status click handler reaches straight into the adapter's fields and into a back-reference the view holder keeps to its outer adapter. The adapters are moving to encapsulated state behind accessors. This click path should go through that public surface while keeping the same selection and callback behaviour.

Today the listener takes the adapter from holder.outerAdapter. It reads clickListener and statuses directly and assigns selectedStatus as a field before invoking the callback. Those direct field reads tie the listener to the adapter's internals. The sibling listeners for payment status and the SEO presenter are being moved to accessors in the same pass, so this one would otherwise be left behind. I'll get the adapter through holder.getBindingAdapter() and cast it to FulfillmentStatusAdapter. That drops the stored back-reference in favour of what RecyclerView already tracks, which is probably what lets holder.outerAdapter go. I'll use getClickListener(), getStatuses() and setSelectedStatus().

The order has to stay as it is: the selection is stored first, then the callback runs, so the callback sees the new status as selected. The null guards on listener, list and status stay as well. getBindingAdapter() can return null or some other adapter type if the holder is unbound. I still need to check whether a click can reach this code in that state. A test should check that a click sets the selected status before invoke runs, and that nothing happens when the listener is null.